FirstShowFra carries noise that lint and the IDE flag. It casts the results of findViewById to ImageView and TextView, which is redundant, and it stores the login check in a throwaway local before branching on it. Clean this up without changing behavior. The goal is quieter warnings and easier reading, in line with similar tidying elsewhere in the app.

In onCreateView, FirstShowFra casts agentView.findViewById(R.id.load_bg_img) to ImageView and findViewById(R.id.enter_btn) to TextView. Later, the routing method assigns AppAppliction.applictions.islogin() to a boolean named `is` and then tests it once. Both patterns are harmless but get flagged. With a generic findViewById, the casts add nothing, because the return type is inferred from the field being assigned. So I can drop them as long as mImageView and mEnterBtn keep their declared types. I still need to check that the compile SDK provides the generic signature, since this is probably already true.

I'll inline the islogin() call straight into the if condition. Nothing else reads `is`, so the branches stay the same. The company_status checks for "3", "1"/"2", and the logged-out path to LoginActivity also stay the same. No other files in this class need to change. The sibling cleanups in AboutMeUi and SettingUi do the same kind of inlining. A smoke test should confirm that the enter button still responds and that routing for logged-in and logged-out users is unchanged.